The LiveMenuViewModel builds its menu, selected-item and screen-state flows through opaque helpers (g60.j0, g60.E, wcd.a) and a custom cs4 flow type. Nobody can tell from reading the class which operators are applied or how the shared state is started. This makes the view model hard to review and hard to maintain, and it ties the class to helpers whose meaning is unclear. The same flow pipelines should be written with standard kotlinx.coroutines flow operators and sharing policies, with unchanged observable behaviour. Then anyone can see how menu data, selection and UI state are combined and kept alive.

Right now menuFlow wraps LambdaFlow(MenuLoadLambda(...)) and SegmentConsumer in g60.j0 and hands the result to MappedFlows.create with wcd.a() as the start policy. selectedItemFlow is g60.j0(g60.E(IndexedFlow(uiState, 5)), CategoryItem(...)). It and the ZipFlow over menuFlow, uiState and selectedItemFlow are turned into state with stateIn(viewModelScope, wcd.a(), ...). The array is typed as cs4<*>. From how they are used, g60.j0 probably attaches a per-emission side-effect collector (onEach), and g60.E probably drops repeated values (distinctUntilChanged). wcd.a() / wcd.a is probably SharingStarted.Eagerly. I still need to confirm those helpers against their definitions before relying on this.

I want to replace each helper with the operator it stands for, not add new named wrappers. Wrappers would only move the opacity somewhere else. So menuFlow becomes LambdaFlow(...).onEach(SegmentConsumer(...)). selectedItemFlow becomes IndexedFlow(uiState, 5).distinctUntilChanged().onEach(CategoryItem(...)). Every start policy becomes SharingStarted.Eagerly, and the zip array becomes Array<Flow<*>>. The menuItems initializer uses wcd.a without parentheses, and it also switches to SharingStarted.Eagerly. This only compiles if SegmentConsumer and CategoryItem satisfy onEach's suspend (T) -> Unit action type. I also need to check that MappedFlows.create and ZipFlow accept a plain Flow and a SharingStarted, which may mean adjusting their signatures in other files. The imports for Flow, SharingStarted and distinctUntilChanged have to be added.

Order matters in selectedItemFlow. Deduplication has to run before CategoryItem, so the side effect fires only when the indexed value actually changes. Eager start also matters. If wcd.a turns out to be WhileSubscribed or Lazily, switching to Eagerly would start MenuLoadLambda and the analytics consumer earlier than before, so I need to verify that. A test should check three things. Menu loading and the Segment event fire once on init without a subscriber. Identical consecutive uiState emissions do not retrigger CategoryItem. The combined screen state starts at InitialLiveScreenState and updates when any of the three sources emits.